The internal methods component no longer agrees with the module that provides the store list and retail-task list methods. The request types and the helper types they carry are imported from inconsistent packages, so the injection keys do not line up. The component should declare the same input types that the module actually provides, so that the graph resolves and both methods can be injected again.

Today the component declares getStores and getVelleDor as TelranexLibMethod over an IdentityRequest imported from app.query. The generated factories use app.request.IdentityRequest, and the Kotlin module imports request.IdentityRequest. MethodInternalGetVelleDor reads a generic IdentityRequest<*, *> through x and y. QueryParams and DisposableHolder are likewise spread over several packages. Dagger matches bindings on the full generic type, so these mismatches break resolution.

Rather than introduce yet another request class, I am settling on kotlin.Pair, which the Kotlin module can alias as IdentityRequest, along with database.QueryParams and tasks.DisposableHolder. On the Java side, getStores becomes Pair<QueryParams, StoreFilter2>. getVelleDor becomes Pair<?, ?>, which is what IdentityRequest<*, *> maps to. MethodInternalGetVelleDor has to switch from x and y to first and second, and the factories and DaggerPortalComponent need the same signatures. Other callers and the files not covered here probably need a look as well.

A test should confirm that the graph builds and that both methods resolve. It should also check that a Pair of QueryParams (or null) and a DisposableHolder reaches QueryVelleDorUseCase intact. The second value is cast to a non-null type, so that cast is the edge case worth pinning.